On the order page, the driver's main button ("装车完成" while the order is in service, "确认完成" once it is loading) acts on the first tap. It uploads the cargo photos and marks the order loaded, or it asks to complete the order, and there is no way to back out. A stray tap can move an order on for real. The button should ask first: a dialog headed "确认装车完成" or "确认完成", with a 取消 that closes it and changes nothing, and a submit button that closes it and carries out the step exactly as the button does today.

Today OrderWorkButton's onClick returns early if work.submitting is already set. Otherwise it sets submitting to true and launches finishOrder in the composition scope, passing the repository, the driver's phone, the order, the pending photos, the uploading and uploaded flags and the context. On success it reports the new order through onOrderChanged. Nothing sits between the tap and the server call. That is the whole cause: the button is the commit.

I want the tap only to open a confirmation. The onClick then only flips a remembered boolean state, wrapped as a StateValue the same way the other states are, and it keeps the guard on submitting. The button's enabled condition does not change: it stays off while busy, or while a completion request is waiting on the customer. The label logic does not change either. I could build a fresh AlertDialog with two plain Buttons and keep the scope.launch inside the confirm button. The project already has the pieces, though. OrderDetailContent with kind 4 renders the "确认装车完成 / 确认完成" heading, and DriverFormContent is the existing footer whose 取消 closes the dialog and whose filled button closes it and runs finishOrder, through SupportFormActions kind 2 into PointsActionCoroutine. Reusing them keeps the wording and the submit path in one place. Composing them inside an AlertDialog through CodeContent means the dialog only has to carry the title and the confirm button.

DriverFormContent takes its arguments as state holders and callback objects, not Kotlin lambdas. I pass the context, and the order, pending, uploaded, submitting and uploading all wrapped with StateValue.of. I pass the dialog's own open state so that it can close itself. I pass the repository, the phone or an empty string, and the scope wrapped by c8.c_2.of, a helper whose name is unclear. For the order-changed callback it wants something that is both a functions.Function1 and a functions.Callback1. A small private class that forwards invoke to a block covers that, and the block calls onOrderChanged with the current order. I remember the header keyed on work, and the footer keyed on work and driverPhone, so they are not rebuilt on every recomposition while the dialog is open. With the launch gone from this file, the kotlinx.coroutines.launch import goes too.

In DriverFormContent itself, the remembered click handlers for the outlined and filled buttons are currently cast to functions.Callback0. Those casts need to be to d5.a_2, the type the handlers actually are, and I should check how that type relates to Callback0. Otherwise opening the dialog probably fails at runtime.

The job test for J10 has to follow the new flow and pin down the new behavior. After 装车完成 it should see "确认装车完成". It should then tap 取消 and check two things: the server's status is still in_progress, and the heading is gone from the screen. After that it taps 装车完成 again and then 提交, which leads to the existing refusal without photos. Every later press of 装车完成 or 确认完成 in the test, including the second upload after the preview, now needs a following 提交 before it waits for the toast and the server state. The existing toasts and the server checks should hold unchanged.